The API model classes, including the line-item activation payload, mark their JSON field names with an annotation named `ra.c_2`, which is unclear and hard to maintain. They should use Gson's standard `SerializedName` annotation so that the mapping of fields to JSON keys is plain to readers and to tooling.

EcomOrderLineItemActivationPayload maps four fields to wire keys through `@c_2`, imported from `ra.c_2`. The keys are "line_item", "iccid", "device_id" and "dr_requisition_id". It is unclear what `c_2` is or whether it behaves exactly like Gson's annotation. Every reader has to guess that it names the JSON key. I'm switching to `com.google.gson.annotations.SerializedName` and keeping each string exactly as it is, so the JSON contract does not move. Keeping `c_2` and only adding comments would leave the same opaque dependency in place.

The same swap applies across the model packages: ecom, v4, radon, promo and krypton. That includes the enum EcomAPIKey, whose constant carries the annotation too. Any Gson setup that depends on `ra.c_2` probably needs a look. A test should serialize and deserialize this payload and confirm that all four keys round-trip under their snake_case names.